Robolectric tests share one JVM, so static session state in MobileLocalNews leaks from one test into the next. Examples are the detected location, the cached zip code, test mode and the restart flag. Individual tests currently patch this by hand. Each test should instead start as a fresh process would, so tests don't depend on their order or on remembering their own cleanup.

Right now DebugActivityTest resets state itself in two places. It has an @After that borrows TesterLoginActivityTest.leaveTestMode(), which flips the static inTestMode back to false through reflection. The "no fix yet shows -999" test also calls the private setDetectedLocation with null through reflection before clicking the debug button. That is fragile: any other test that touches these statics has to repeat the trick. It also misses fields such as currentCachedZipCode and finishForRestart, and it couples one test class to another's teardown.

AppHost's constructor already mimics a fresh process by resetting the AsyncTask executor. So I'll reset MobileLocalNews's statics there too: currentDetectedLocation to null, currentCachedZipCode to "-999", and inTestMode and finishForRestart to false. A reflection failure becomes an IllegalStateException rather than something silently ignored. Once that is in place, the @After in both test classes goes away, and so does the manual setDetectedLocation call. The -999 test should still pass because the reset now comes from the host.